The coroutine frame classes in the remote config code, starting with SetConfigContinuation, extend an opaque base type called V7.c_2. The same type appears in the suspend method signatures. Readers can't tell that these are ordinary Kotlin continuation frames. They should extend the standard Kotlin continuation base directly, so the code is readable and type-consistent.

Today SetConfigContinuation extends V7.c_2. Its constructor takes a V7.c_2 named Continuation, with a capital letter, and passes it to super. The name V7.c_2 is unclear. Going by how it is used, it is probably the JVM continuation base class. ConfigRepository.setConfig takes it as a parameter, checks the object with instanceof, tests for a negative state, and clears the top bit with Integer.MAX_VALUE. That is the usual pattern a suspend function uses to reuse its own frame.

I'll replace it with kotlin.coroutines.jvm.internal.ContinuationImpl in the superclass, the constructor parameter and the method signatures. I'll also rename the parameter to lowercase continuation. Changing only this class would break compilation, because ConfigRepository.setConfig still takes a V7.c_2 and checks it with instanceof against this class. That covers LoadCache, ConfigFetch, ClearCache, LoadSources, FetchWithKeys and Refresh, and ConfigRepository and ConfigRefresher pass it around. All of them have to change together. Whoever calls these methods also needs a look, to confirm it now passes ContinuationImpl. A test should check that the code compiles and that setConfig still reuses a SetConfigContinuation whose state is negative.